The tap-to-pay coroutine lambda classes, starting with the engine-initialisation one, use an annotation and base class with unclear names instead of the standard Kotlin coroutine runtime types. Kotlin tooling, debuggers and stack-trace recovery do not recognise them as ordinary suspend lambdas. They should be.

Right now TapToPayEngineInitLambda carries a @gj.d_2 annotation and extends gj.h_2 while implementing Function2. The annotation's attributes (c, f, l, m, v) are exactly the coroutine debug metadata the Kotlin runtime reads: the class name TapToPayEngine$initialize$2$1$1, the file TapToPayEngine.kt, line 178 and invokeSuspend. The base class plays the role of SuspendLambda. Because both sit behind unclear names, the coroutine machinery and tooling probably can't treat this as a standard suspend lambda. So I'll point the annotation at kotlin.coroutines.jvm.internal.DebugMetadata and the superclass at SuspendLambda, and keep every attribute value and field (label, $engine) as it is.

I'm using the real runtime types rather than a local alias, since the attribute names already match. The same swap applies to the other coroutine lambda classes in the package and in statemachine.internal. Afterwards I still need to check that the constructors' super calls fit SuspendLambda's constructors, and whether anything else still refers to the gj types. A test should check that the class is a SuspendLambda and that its DebugMetadata reads back with class name TapToPayEngine$initialize$2$1$1 and line 178.